Several fields that used to arrive as non-integer numbers, such as the goals evaluation, the weight range constants, the pound range, mood ids and unit settings, are now plain integers. Call sites still convert them with toInt(). These conversions are redundant, add noise and compiler warnings, and could hide a real type mismatch. Call sites should use the integer values directly, with no change in behaviour.

In CheckInParentViewModelImpl, setupGoalsValue still calls toInt() on goals.evaluation before passing it to setGoalValue. The weight setup does the same to each end of the chosen range (Constants.KG, Constants.STONE and the others) when it builds defaultRange, and to Constants.POUND for the stones-and-pounds second range. If those values are now Int, every one of these calls is a no-op on an Int. I drop them rather than keep them defensively. Keeping them would mask a regression if someone changes a type back, and Kotlin flags a redundant conversion anyway. The resulting Pairs are still Pair<Int, Int>, so whatever consumes defaultRange and poundRange should still compile unchanged. I still need to check that consumers don't rely on a wider type.

Related call sites need the same cleanup, since they would otherwise keep redundant conversions after the type change. One is MoodRecyclerItem's resourceName, which passes moodId to translateMood. Another is AddProgressViewModelImpl.setup, which indexes bloodGlucose and hba1c preferences with the unit setting minus 1. The edge cases don't move: mood ids outside 1..25 still give 0, and a unit value of 0 would still index out of bounds. A test should pin down that the goal value, the range pairs, and the preference index selection produce the same integers as before for representative inputs.